Several dashboard and side-menu problems need fixing, and regression tests should pin each fix. When a menu is reopened while it is still sliding shut, the next close fails to remove it. A failed pull-to-refresh in the location menu leaves its spinner turning forever. After switching from a restaurant to the hotels, the location menu can reopen a group that belongs to the old list. Rotating the device should rebuild the dashboard with all seven graph pages working. A page's "last updated" label should show how old its cached figures are, to the second, for example "30 seconds ago".

The side menus close with a delayed removal. In SlideMenu and LocationSlideMenu, hide() starts closeContentAnimation and then posts a Runnable that calls parent.removeView(menu) once the animation's duration has passed. The Runnable reads parent and menu when it runs, and those are static fields. If show() runs during the slide, it puts a new menu into those fields, so the pending Runnable removes the new menu and the next close has nothing left to remove. I will copy parent and menu into final locals before posting, so each removal acts on the views that were showing when that hide() began. A more general fix, such as cancelling pending removals on show(), would be more invasive. Taking the views at hide() time is enough to make every close remove what it closed.

The location menu has more faults. Its reload onFailure callback is empty, so the pull-to-refresh spinner never stops. Calling list.onRefreshComplete() there fixes that. Switching between restaurants and hotels swaps menuItemList, but lastClickedPosition keeps pointing into the old list, and show() then reopens that position in the new one. I will reset it to 0 when the list changes. Stray children that are placed into a group are never removed from strayChildren, so I will walk the list with an iterator and remove each child once it is placed. Stores.isHotelsAvailable() returns hotels.isEmpty(), which is the opposite of its name, and the heading check in LocationSlideMenu is written to match that inversion. I will fix both together so the heading behaves exactly as it does now. I still need to look at any other callers of isHotelsAvailable, because their meaning changes.

SlideMenu.isValidMenuItemForStoreType dereferences Stores.currentStore() whenever the item type is not ANY. When the activity is recreated from saved state, the menus are probably rebuilt before a store is set, and this call would then throw. Without a current store, only items of type ANY should count as valid, so I will add a null check.

In the test class, I will add a small helper, loadedPage, that returns the page with a given title once its current value has loaded from the server. It replaces a page-then-loaded pattern that the new tests would otherwise repeat. For the elapsed-time label, the test edits the kept Sales response in the SharedPreferences file named "SalesResponse-" plus the store id. It sets sales.time_stamp to thirty seconds in the past, then clicks refresh_button. The kept answer is shown first, so elapsed_time_label must read exactly "30 seconds ago". The edit uses commit() so the write has landed before the click.

The recreate test builds MainActivity through an ActivityController from the intent that login started. It waits for the Sales page, calls recreate(), and settles the looper. It then checks for seven pager dots and that Sales loads again. For the menus, I will loop over both action-bar buttons. Each pass opens the menu, closes it with hiddenView, reopens it during the slide, and closes it again. menu_listview must then be gone, which I check with assertNull.

For the failing reload, the test continues after the switch to Harbor Hotel. It stops the server, opens the location menu, and pulls to refresh. The spinner must first be visible, and the test then waits for it to leave VISIBLE. That last wait is what proves onFailure now ends the refresh.